Activities across the app still cast every findViewById result by hand, for example (PtrLazyListView) or (EditText). The project's build now types findViewById generically, so these casts are redundant noise. They clutter view setup and draw "redundant cast" warnings. The goal is to drop them everywhere so initView code reads cleanly, with no change in behaviour.

In WriteOffActivity.initView, the header is inflated from write_off_header. The list comes from the activity, and searchInput, ivClose, btSearch and scanGoods come from header.findViewById. Each result is cast to the field's type. The casts were needed when findViewById returned a plain View. Now the generic signature infers the target type from the assignment, so I can remove them. A stricter alternative would be view binding, but that touches layouts and field declarations. Dropping the casts is mechanical and keeps every lookup exactly where it is.

The one edge case is where the lookup happens. The header views must still be found through header, not the activity. The same split applies to the fl_theme and ll_theme lookups in ClueSearchActivity and TopicSearchActivity, so I keep each receiver and only delete the cast. Plain View assignments such as v_Height need nothing. Other activities get the same cleanup. A compile check, plus a smoke run showing the header search and scan listeners still fire, covers it.